The serializable request and DTO classes each point their empty-list defaults at a different unclear in-project singleton. CreateCommentRequest uses EmptyItemList, while other DTOs use EmptyListValue. Every default of this kind should point at one shared empty list, the Kotlin standard library's. That keeps defaulting on decode and omission on encode consistent across classes and stops duplicate singletons from spreading.

In CreateCommentRequest the attachments field falls back to EmptyItemList.INSTANCE in two places: in the deserialization constructor when bit 8 of seen1 is clear, and in the defaults constructor when bit 8 of defaultsMask is set. The serializer then omits attachments unless shouldEncodeElementDefault is true or SerialUtils.areEqual(attachments, EmptyItemList.INSTANCE) is false. The same list therefore acts as both the default value and the reference for omission, so all three sites must change together. If only some of them changed, an empty list produced by the default path could compare unequal and end up written to the output.

I am pointing all three sites at kotlin.collections.EmptyList.INSTANCE and dropping the EmptyItemList import. I am not keeping a local alias, because the other DTOs are moving to the same standard object and one name is easier to audit. The areEqual check is probably a structural equality check on the list, and the round trip depends on that: an absent key decodes to EmptyList, and an EmptyList is skipped on encode. Whether EmptyItemList is still used anywhere else needs a look before it can be deleted. A test should serialize a CreateCommentRequest with empty attachments and check that the key is absent. It should then decode JSON without attachments, check the result is empty, and check that a round trip gives an equal object.